When big text mode is on, a comment list that has a header view does not display properly. Binding the header row goes through the big-text path that resizes the comment's name, time and content text, and the header holder has none of those views. A list with a header should still show the header first and the comments below it at the big text size, 23 dp.

Right now onBindViewHolder in CommentListAdapter checks only Global.AppBigText before calling setTextSize with BigTextS on holder.list_name, holder.list_time and holder.list_content. That works for normal comment rows. For the header position, though, the holder has none of these views. So when big text mode is on and setHeaderView has been called, binding the header probably dereferences null fields and the list cannot be laid out. The smallest fix is to make the big-text branch also require getItemViewType(position)==TYPE_NORMAL. I could null-check each view instead, but the view type already says which holder this is and reads more clearly. Whether other parts of onBindViewHolder also touch those fields for the header row still needs a look.

The test should post a rated item with two comments as another user, then build a CommentListAdapter with a plain TextView as the header. It should feed it the comments from getMainRatedShow, attach it to a RecyclerView with a LinearLayoutManager, and lay it out with Global.AppBigText set to true. AppBigText has to be reset in a finally block so it cannot leak into other tests. The test should check two things. The first child is the header itself. The second child's commentlist_content_tv has a text size equal to 23 dp converted to pixels with the display metrics, within a small tolerance. That proves comment rows still get big text after a header.